The catalog item UI model still uses the project's own wrapper names for its disposable and date-time types, while the surrounding code now uses the RxJava 2 and ThreeTenBP types directly. The model should use those same library types, so that callers and related classes fit together without conversion.

The catalog item UI model imports app.rx.Disposable and app.time.DateTime2. Its primaryImage and secondaryImage constructor parameters are typed as DateTime2. Related classes are being moved to the library types: PageState, ChannelRow, the addTo extension, the repositories and BookmarkDao now use io.reactivex.disposables.Disposable and org.threeten.bp.ZonedDateTime. Leaving this class on the old names means anyone building a CatalogItemUiModel from a repository's ZonedDateTime would need a conversion, or would not compile. So I swap both imports to the library types and retype the two parameters to ZonedDateTime. Their nullability and null defaults stay as they are.

It is unclear why image fields carry a date-time type at all. I am not changing what they hold here, but that deserves a separate look. Call sites that pass these arguments, and any code in this file that uses Disposable, need checking so they use the library types. The main check is that the project builds. A simple test that builds the model with a ZonedDateTime, and with the defaults, would pin down the new signature.